Several differently named helpers in Main look up localized text by key. Menu, command and event code uses getText, getFormattedString, ___2, ___3 and getString, so you have to know which one to call. The names ___2 and ___3 say nothing about what they do. I want every key-based text lookup across the game code to go through getString, with or without format arguments. Each screen and message must show exactly the same text as it does today. Keeping the spelling consistent makes the code easier to read, easier to search and harder to misuse.

Right now the character-creation wizard builds its prompts and its confirmation summary with Main.getText. That covers choose_alignment, choose_sex, choose_race, the name/sex/alignment/race/job lines and keep_character, plus the created message and the bonus-point label. Elsewhere, IndependentMenu already calls Main.getString("select_floor") but uses Main.getFormattedString for messages with arguments. Reincarnation, HaveItemList and InnBase use Main.___3, and EventItemList and HealPartyHp use Main.___2 with an argument. These all do the same job, resolving a string key to localized text, so the different names are just inconsistency.

I'll make getString the single name, with an overload that takes format arguments in place of getFormattedString and ___2. Every caller then switches over. It's a mechanical rename, so control flow, key names and argument order stay exactly as they are. I'm keeping getString rather than one of the others because code like IndependentMenu already uses it. I still need to check in Main that getString and each older helper resolve a key the same way. If getText or ___3 did any extra handling, such as a fallback for a missing key or a different lookup path, the new calls have to reproduce it. Otherwise some text would change silently.

One spot needs care. The wizard decides sex by comparing _NewSex with the localized ii_man label, and setSex fills the choice list from ii_man and ii_woman. Both sides have to use the same lookup, or a mismatch would assign every character Women. Switching them together keeps the comparison consistent. Reincarnation also builds its sex list from ii_man and ii_woman, so it changes in the same sweep. setAtri still adds its good/neutral choices with Main.getRes(R.string.…), which looks up by resource id, not by key name. I'll leave that call alone since it isn't part of this cleanup.

Other files outside these also call the old helpers, so I'll search the whole project for getText, getFormattedString, ___2 and ___3 before removing anything from Main. Deleting a helper while callers remain would break the build. Keeping an old name around would bring back the confusion I'm trying to remove.

A test should pin down that a plain key gives the same text through getString as it did before. Formatted keys such as floor, heal_hp and get_item should substitute their arguments in the same positions. The character-creation path also needs checking: picking the first entry in the sex list yields a male character and the second a female one, and the confirmation text still lists name, sex, alignment, race and job joined by "|".